The activities read JSON fields through a duplicate helper, JsonUtils2, even though JsonUtils exists for the same purpose. Having two helpers for one job invites drift and confusion. All callers should use the single JsonUtils helper, and the VIP-redirect behaviour after authentication must stay the same.

In AuthBaseInformationActivity, after the activity stack is trimmed, the code reads "redirectVipPageFlag" from the response data with JsonUtils2.getJsonValue. It passes the result to Boolean.valueOf and sends the user to the member web page when the value is true. The other activities use JsonUtils2 the same way, for getJsonValue and in one place toJson. I want one JSON helper, so I am pointing the import and the call at JsonUtils. I am not keeping JsonUtils2 as a thin alias because a second name for the same thing is what I am trying to get rid of.

This only works if JsonUtils.getJsonValue takes the same arguments and returns the same string as the JsonUtils2 version, including for a missing key. Otherwise the Boolean.valueOf check would behave differently. I still need to confirm that. Every other caller has to switch at the same time, and I should check whether JsonUtils2 still has any users. A test should confirm that "true" in any letter case redirects to the VIP page, and that a missing key or any other value does not.